The `LoyaltyResource` serializer still imports `Resource` from an unclear package `Tj` and decides whether to write its parent element through an opaque `w(descriptor)` call. It should use the real Ktor `Resource` annotation and the standard kotlinx.serialization encoder API, so the code compiles against the actual libraries and can be read.

Right now the serializer imports `Tj.Resource`, which is not a package I can match to Ktor. Before encoding element 0 it checks `beginStructure.w(serialDescriptor)` or whether the value differs from `LoyaltyResource.INSTANCE`. `w` takes only the descriptor, not an element index. In kotlinx.serialization the call that decides whether to emit a default-valued element is `shouldEncodeElementDefault(descriptor, index)`, and it does take the index. So I switch to `io.ktor.resources.Resource` and call `shouldEncodeElementDefault(serialDescriptor, 0)`. The index 0 matches the `encodeSerializableElement` call that follows.

The condition stays as it is: parent is still written when it is not `INSTANCE`. The same renaming applies in other serializers. In `ReceiptsResource` and `ReceiptsDto` each `w(desc)` gets the index of its own element, so I have to check each index against its encode call. A test should check that a non-default parent always encodes. It should also check that an `INSTANCE` parent is left out when the format does not encode defaults, and that it round-trips either way.